The course introduction detail page no longer builds against the current course module. The shared libraries it relied on for payment, login callbacks, tracking, routing, date formatting and click throttling have moved or been renamed, and its view model and layout now use different names. I want the page compiling again against the current APIs while behaving exactly as before. Buying, logging in then refreshing, sharing, the banner, tab switching with its tracking, the label filter and the catalogue list must all keep working. It matters because this page is where users buy a course.

Right now the activity is written against an older set of helpers. It pays through payOrder, logs in through LoginManager.doLogin with a loginCallback block, and tracks through TrackHelper.trackColumnClick and trackCourseSource. It reaches the banner and share services through RouterServices.liveCourseService() and shareService(). It formats effectiveTime with dateFm and throttles the pay button with clickN from a base ktx package. It observes orderResult, loginResult and observeCourseOrder, and drives them through setSectionQuery and createCourseOrder. The tab listener is an anonymous object implementing an interface with an unclear short name and methods called a and b. None of these names exist in the course module any more, so the file cannot compile.

I am porting each call one to one and leaving the logic alone. Tracking becomes onCourseTabEnter and onNonPurchasedCourseEnter from app.course.track, with the same arguments as before. Payment goes through handlePayResult, which still ends in finishToCourseDetail. Login uses LoginManager.toLogin with a build block and setOnLoginOk, and that callback still calls loadCatalog. The router accessors become the liveCourseRouter and shareRouter properties. On the view model side the LiveData become courseOrder, courseAuthority and courseRecord, and the triggers become setDetailParam and setOrderQuery. The tab listener becomes OnTabSelectListener, with onTabSelect holding the old body of b and onTabReselect left empty like a was. The filter icon is now ivFilter in the binding, and SectionBean exposes isShowCategory. The other page I am porting uses the same tracking, pay and StatusBarHelper replacements, so both pages stay aligned.

The old clickN extension is gone. I could swap tvPay to a plain setOnClickListener, but that would drop the repeated-tap guard, and a double tap here can create two orders. So I keep the call sites unchanged and add a small private View.clickN extension at the bottom of the file that delegates to ClickBinder.bind. Keeping it private to the file avoids putting a new public helper into the module.

Some points need care. effectiveTime is now assigned raw, with no dateFm. If the new SectionBean or the adapter does not format the value, the placeholder rows will show an unformatted timestamp. I need to check where formatting happens now before I drop it. The dp helper is now a property, so 16.dp replaces 16.dp(), and the scroll offset stays the same. evaluateFragment now comes from newInstance instead of factory. I also override loadData to call onRetry, presumably so the base class lifecycle hook triggers the first load. onRetry shows the loading state and calls loadCatalog. I must make sure nothing else in initialisation also calls loadCatalog, or the page will fire two detail requests on open.

Beyond this file, the view model has to expose the renamed LiveData and setters. The layout has to declare ivFilter, and SectionBean needs isShowCategory. The app.course.track, app.course.order and app.login.core packages must provide the functions I am importing, and StatusBarHelper now comes from course.util.

A test should confirm the following. Selecting each tab reports introduction, catalogue and the evaluation name through onCourseTabEnter, and opening the page reports introduction together with the source. A successful order ends on the course detail page, and a true authority result does too. Logging in from the pay button reloads the catalogue. The first section of each catalogue group is flagged as a category when it is not a test, and empty catalogue items produce one placeholder row. The marking price stays hidden when it is null or zero. Rapid taps on the pay button create only one order.